When the server is unreachable or stalls, the student info screen's network calls hang for over an hour instead of failing. The intent was roughly 5 s to connect and 10 s to read or write, so users get a timely error instead of a frozen request.

In StudentInfoPresenter.initApi the OkHttp client is built with connectTimeout(5000, TimeUnit.SECONDS) and read and write timeouts of 10000 TimeUnit.SECONDS. The comment even spells out that this is well over an hour before connect gives up. The numbers look like they were meant as milliseconds and were paired with the wrong unit. So a dead server probably leaves the UI waiting almost forever. I keep the literal values and change the unit to TimeUnit.MILLISECONDS, which gives 5 s and 10 s. I also rewrite the comment to match. I could instead shrink the numbers to 5 and 10 seconds, but matching the values everyone already reads keeps the fix minimal.

The same pattern is copied into many other models' initApi and createApi methods, for example TokenModel, MainModel, RegisterModel and CompleteInfoModelImpl. They all need the same unit change so the app behaves consistently. The Stetho interceptor and the per-request token header stay as they are. A test should build the client and assert that connectTimeoutMillis is 5000 and that readTimeoutMillis and writeTimeoutMillis are 10000.